This helper class no longer builds against the SDK's current ad request/response protobuf messages or the download library. Several accessors cast to message types and call getters or setters that don't match what the generated classes expose. The thread-factory helper also points at a download-utility class that no longer provides it. The result is that the module fails to compile, and any caller routing through these helpers breaks. I want every helper here to read and write the real fields on the real message types, so ad requests and responses flow through correctly again.

Each static helper in ReflectionUtils takes an Object, checks a gate value, and casts the argument to a specific protobuf message or builder. It then calls one accessor and returns a null or 0 fallback when the gate fails. The gate checks are fine. The cast targets are the problem: TapAdResp.ResponseInfo, TapAdResp.Detail, TapAdReq.AdRequest, TapAdReq.RequestField, TapAdReq.MediaInfo, ExperimentProto.Entry, and a RequestPolicyBuilder nested type. These probably don't match the generated message classes the rest of the SDK now compiles against. The same goes for ConnectionCloser.createThreadFactory. I should check each one against the generated sources before relying on this.

The sibling helper classes point the same way. CompatBridge, LogHelper2 and GuardedInvoker are moving to TapAdResp.AdResponse, TapAdResp.Ad, TapAdReq.Options, TapAdReq.Device and TapAdReq.AppInfo. They also swap the download import for com.liulishuo.okdownload.core.Util. So I'll map each accessor here onto the real message and field it actually means:
- The response code and message come from AdResponse.getCode and getMsg.
- The request holder comes from Options.getDevice.
- The "field value" becomes Device.getImei, and its builder counterpart becomes Device.Builder.setImeiMd5.
- The media key becomes AppInfo.getAppSignature.
- The holder priority becomes ReqHolder.getDeviceTypeValue.
- The request-policy builder becomes the standard RequestPolicy.Builder.
- The experiment entry builder becomes ExperimentProto.KeyValue.Builder.
- The thread factory delegates to Util.threadFactory with the same (String, boolean) arguments.

I'll correct the casts and calls inside the existing helpers rather than rename the helpers or change their signatures. Callers elsewhere still use names like getRequestFieldValue, buildRequestField and setEntryValue. Keeping those names means only this file's internals move, and the gates and fallback values stay exactly as they are. Where a builder helper's declared return type names the cast type, I update it together with the cast, as with buildRequestPolicy, buildRequestField and setEntryValue. Otherwise the builder chain wouldn't type-check. For createAppInfo, the generated class has no create() factory, so getDefaultInstance() is the correct way to get an AppInfo.

There are a few points I need to confirm rather than assume. getRequestHolder keeps its declared TapAdReq.ReqHolder return type but now reads Options.getDevice(). I need to check that getDevice really returns a ReqHolder, or the return type needs adjusting too. getHolderPriority returns the int from getDeviceTypeValue, which is the usual enum-number accessor, so the int contract holds. Each field mapping should also be checked against the callers' intent. For example, buildRequestField now writes the IMEI MD5, while getRequestFieldValue reads the plain IMEI, so the two no longer touch the same field.

Beyond this file, any other helper still referencing ConnectionCloser or the old message names has to move in the same step, or the build stays red. The partial views of the sibling classes suggest some of that is underway. I still need to search the whole project for remaining references to ResponseInfo, RequestField, MediaInfo, ExperimentProto.Entry and ConnectionCloser.

For tests, compiling is the first bar. Beyond that, each helper should be pinned down by building a real message with a known value and calling the helper with its gate satisfied. It should return exactly that value, such as the code and msg from an AdResponse, the IMEI from a Device, or the app signature from an AppInfo. The builder helpers should return the same builder instance with the field set. createThreadFactory should produce threads whose name and daemon flag match the arguments. When the gate fails, the fallback of null or 0 should still be returned.